In the lat/long-to-UTM screen, the field that holds the converted coordinate is named as if it were always WKT text. It actually holds the result of converting the WGS84 point into the selected coordinate system. That value is shown under a "WKT" heading only when WKT is enabled, and under the CRS code otherwise. It is also saved to the database next to that CRS code. The misleading name makes the code harder to follow. I want the field renamed to describe what it really holds, with no change to what users see, share or save.

Right now, when the user enters a latitude and longitude, the activity fills several fields. `utmCoordinates` gets UTM or MGRS output, `mgrsCoordinates` gets the GeoRef code, and `plusCode` gets the Plus Code. `wktText` gets whatever `CoordinateFormat.convertFromWgs84(latitude, longitude)` returns. `buildResults` then writes that value to the screen. If `MainActivity.wktEnabled` is true it appears under "WKT: ". Otherwise it appears under `MainActivity.crsCode` followed by ": ". The share text uses the same `wktLabel`. The two database-insert paths, the named one and the unnamed one, both pass the value two slots before `MainActivity.crsCode`, with the entered name or null between them.

The problem is only the name. In the non-WKT branch the value is a coordinate in the user's chosen CRS and has nothing to do with WKT. It is stored beside the CRS code, so anyone reading the insert calls or the result builder will misread what is being persisted. Some of the field names nearby are already off; `mgrsCoordinates` holds a GeoRef code, for example. That is a reason to make this one accurate rather than add another misleading name.

I'll rename the field to `crsCoordinate` and update every reference in this class. That covers the assignment after conversion, both branches of the result builder, the share string, and both database calls. The explanatory comment above `wktLabel` mentions the field by name, so it needs updating too. I'll leave `wktLabel` alone. It is a heading that really does switch between "WKT" and the CRS code, so its name still fits its job. I'm also not touching the other misnamed fields, because that would widen the change beyond this one value.

The field has package-private access, not private. Another class in the same package could in principle read `wktText` directly. I still need to search the project for outside references before renaming, and any I find will need the same update. Reflection or string-based access to the field name seems unlikely, but the search should cover that too. Nothing about formats, labels or database columns changes, so stored records and existing data are unaffected.

A test should confirm the rename has no visible effect. For a fixed latitude and longitude, the on-screen result should still produce the same "WKT: …" line with WKT enabled and the same "<crsCode>: …" line with it disabled. The shared text should use the matching label and value. A saved record, with or without a name, should hold the same converted coordinate alongside `MainActivity.crsCode` as before.